Across the persistence classes, every call that puts an object read from the database into its cache passes a bare `1` as the mode argument of `addOrReplace`. Nobody reading these call sites can tell what `1` means or whether it was picked on purpose. It is also easy to pass the wrong number when new accessors are written. The calls should state the intended "add" mode by a name the cache class defines, so the intent is obvious and consistent everywhere. Cache behaviour must stay exactly as it is today.

Right now each read path in TaskTemplate ends with `cache.addOrReplace(..., 1)`. That covers the single-object lookup, the several query methods that clone the fetched row into a new TaskTemplate before caching it, and the methods that put the scratch object itself into the cache when at most one row is expected. The same call with the literal `1` appears in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably further generated-style classes. The number is a mode selector for the cache, but nothing at the call site says so. That is why some classes carry comments trying to explain the returned reference, and one in NavigationException even calls it a "count".

The fix I want is to refer to the mode through a named constant on TomCacheBase, `TomCacheBase.MODE_ADD`, at every call site. I could instead add a dedicated `add(...)` method to the cache, or overload `addOrReplace` without the mode argument. But that changes the cache API and every implementation of it. A named constant keeps the method signature and the call shape identical, so the edit is purely about readability and carries no risk of changing dispatch. It also matches how the call already looks, with the cache as the owner of its own mode values.

The important constraint is that behaviour must not move. `MODE_ADD` has to carry exactly the value the cache interpreted `1` as, and I should confirm that in TomCacheBase before touching callers. I also need to check that every class can reach TomCacheBase. Some may need an import, and one call in ForEachInstanceB uses a receiver named `tomCache` rather than `cache`, so a blind textual replacement must not assume the receiver's name. The semantics around the return value stay the same. Callers still reassign `tomObject` or `cachedObject` from the result, because the cache may hand back an instance it already holds. The comment in NavigationException about "count 1" becomes stale wording and probably deserves a look, though it is harmless.

The change has to be applied consistently to all the sibling classes in this layer, not just TaskTemplate. Otherwise the literal survives in some places and the point of naming it is lost. I'll search the whole project for `addOrReplace(` with a numeric second argument to catch the files I haven't opened yet. I'll also check whether any other mode values are passed as literals that should get names too.

For testing, this is a no-op refactor, so the main guard is compilation plus the existing cache and accessor tests passing unchanged. Two small checks would pin it down. One asserts that `TomCacheBase.MODE_ADD` equals the value `addOrReplace` treats as add. The other covers a read through, for example, a TaskTemplate query. Reading the same key twice should return the same cached instance, so the add-mode semantics, including returning an already-held object, are shown to be unchanged.